The crop screen can still crash or misbehave in three situations. Entering an aspect-ratio number too large for an int, such as 10000000000, throws instead of leaving the ratio unchanged. In book mode with the side handles hidden, a touch that lands near no point still brings up the magnifier and can disturb the corners. Pressing Up while a page search is still running lets that search finish on a screen that has already closed. Each case should be harmless, and the crop tests should prove it.

In the aspect dialog listener, only an empty field or a zero leaves the ratio alone. Any other text goes to Integer.parseInt, so a value like "10000000000" throws. I plan to accept only one to nine digits in each field, which always fits an int, and to treat anything else as a no-op, like an empty field or a zero. The test opens the custom ratio, enters that long denominator and confirms, then checks that model.height is still 7 from the earlier 5:7 ratio.

In CroperView the magnifier check reads `0<=selectedIndex && selectedIndex<4 || bookMode`. In book mode it therefore runs even when selectedIndex is negative, meaning no point was taken. It probably then uses a point that does not exist. Changing the grouping to require a non-negative index first, then `selectedIndex<4 || bookMode`, fixes this. While in that code I will also map the rect-mode centre into pts again, so the hit test stops using the stale previous value. In the existing corners test I add a check: switch to book mode, set showMiddleHandles to false, drag on the right side, and assert that corners() still equals the saved array d.

The page search's onPostExecute calls applyCorners and touches the reselect button with no check that the fragment is still attached. To pin this down, the test captures AsyncTask runnables by overriding the executor on ShadowPausedAsyncTask and sets pending. It runs the first search, clicks reselect twice so a second search is queued, presses Up, and only after GalleryFragment is showing runs that second search. The fix returns early when owner.getActivity() is null, after the progress indicator is hidden. I will also close the input stream after decoding the bitmap.